The example request JSON on the Swagger page ignores the sample values given in `@ModelProperty` annotations and shows only type-based defaults. A property with no annotated value also shows an empty string instead of no value. The example should reflect the documented sample data.

Today the controller takes `modelProperty.value()` as the parameter's value. When the annotation sets no value, that is an empty string, so the `valueList` row carries "" rather than nothing. I'll map an empty annotation value to null. `ArgumentParser` reads `ModelProperty` the same way, so I'll change it to match and keep the two in step.

The "simple" JSON is built from `paramsObject`, which the loop fills with defaults derived from each field's type. The example data collected in `modelObject` never reaches it. Rather than threading annotation values into the type-default loop, I'll merge `modelObject` into `paramsObject` once the loop finishes, so annotated samples always win.

One thing I still need to check is how `modelObject` gets filled. The output uses `WriteMapNullValue`, so if it holds null entries, a null would replace a useful default in the example.

A test should pin down three things:
- An annotated example value appears in "simple".
- An unannotated field keeps its type default.
- An empty annotation value yields null in `valueList`.